The `Geometry.Type` enum constants are being renamed from all-caps names such as `POLYGON`, `POLYLINE` and `POINT` to the mixed-case forms `Polygon`, `Polyline` and `Point`. The default-renderer code in `ArcGISFeatureLayer` still uses the old names. It needs to use the new ones so it keeps compiling and keeps picking the right symbol for each geometry type.

When the layer has no renderer, `ArcGISFeatureLayer` compares `serviceGeomType` against `Geometry.Type.POLYGON`, `POLYLINE` and `POINT`. A polygon gets a translucent fill with a black outline. A polyline gets a red line. A point gets a blue square marker. Because the enum constants are being renamed to `Polygon`, `Polyline` and `Point`, those references will stop resolving. The fix is a straight rename of the three comparisons. The branch logic, colours and sizes stay the same. No other types are matched here, so any other geometry type still ends up with no renderer, exactly as today.

The same rename has to happen at every use site. That includes the layer callback, the `FeatureLayer` code-to-type mapping, `KMLLayer`, `SymbolHelper` switch labels, `GeometryEngineCore` and `GeometryJsonUtils`. Any remaining callers still need a search. A test should load a polygon, a polyline and a point service with no renderer and check that each gets its default symbol.